When a snapshot is saved with metadata, a data value that contains double quotes, backslashes or line breaks gets written straight into the hand-built JSON. The file can then no longer be read back correctly. The value read back should equal the value that was saved, so cached config survives a restart.

CachePersist writes the with-meta snapshot as JSON it assembles by hand. For the data field it writes an opening quote, then casts getData() to String and writes it raw, then writes a closing quote and brace. A datum like say "hi" followed by CRLF and a backslash therefore breaks the string literal. When initialDataWithMeta parses the file, it either fails or returns something other than what was saved. I won't rewrite the whole writer around a serializer, because the comment ties the entry index and the trailing-comma handling to the hand assembly. I'll have Gson encode only the data value as a complete JSON string literal, quotes included. Then the literal quote characters around it and in the "}," and "}" closers have to go. The other fields keep being written as they are now. They still need a look if they can ever carry such characters.

The test in ClientRulesTest saves one group holding a single ObserverData. Its datum mixes double quotes, CRLF and a backslash. The test reads the group back through initialDataWithMeta with the same group, tenant and env, and asserts the string comes back exactly equal.